The shared Compose UI code refers to a button's enabled/disabled state and to a row's top/middle/bottom position through types whose names say nothing (`h49`, `qd8`). The input-field size and field state types have the same problem (`ie9`, `ke9`). Anyone reading `ActionRow`, the per-action button setup, or `InputField` has to look up each type to learn what it means. That slows review and invites mistakes.

These types should have names that describe what they hold, used consistently in every file that touches them. Behaviour, enum constants and recomposition flags must stay exactly as they are.

`ActionRow` takes its position as a `qd8`. Each of the three menu blocks calls it three times, passing `qd8.Top`, `qd8.Middle` and `qd8.Bottom` with a changed value of 48. One block also keeps `qd8 top = qd8.Top` in a local.

Elsewhere in the same file, the loop over `kld` actions picks `h49.Disabled` or `h49.Enabled` for each button, alongside `g49.Medium` for its size. The constant names tell the story. The type names do not, so a signature like `ActionRow(String, qd8, e78, fia, Composer, int)` reads as noise until you open `qd8`.

The need is readability, not a bug. The same opaque types leak into other screens. `ComposeScreens3` builds `h49 cancelState` and `confirmState` from `loading` and `confirmEnabled`. `InputField` takes a `ke9` field state and an `ie9` size that defaults to `ie9.Large`. Renaming in one file alone would leave mismatched vocabulary, so the rename has to cover every use together.

I'll rename the types themselves:
- `h49` becomes `ButtonState`
- `qd8` becomes `VerticalAlignment`
- `ie9` becomes `InputSize`
- `ke9` becomes `InputFieldState`

Comments at each call site would not fix signatures or locals. Java has no type aliases, so renaming the declarations is the only way to make every use read well. The local variable names (`disabled`, `enabled`, `top`, `position`, `actualSize`) are already descriptive and stay. I'm deliberately leaving `g49`, `e78`, `fia`, `kld` and the rest untouched in this pass. Their meaning is less certain, and widening the scope would make the rename harder to verify. The `InputField` doc comment mentions the default size by type, so it needs the new name too.

The main edge case is the Compose change-tracking bits:
- `InputField` compares `fieldState.ordinal()` through `composer.d`. The order of the constants in the renamed field-state type must therefore stay exactly the same, or skip decisions would change.
- `ActionRow`'s dirty-bit arithmetic and the 48 callers pass for the position slot depend only on how the argument is compared, not on the type's name.
- The constant names (`Top`, `Middle`, `Bottom`, `Enabled`, `Disabled`, `Large`) must stay as they are.

Beyond this file, every declaration and import of these four types needs updating: `ComposeScreens3`, `au4.e` and `ku8.a`, which take the button state, and whatever declares the enums. Anything that relies on the class name at runtime, such as reflection, serialization or saved state keyed by type name, probably deserves a look, though I expect none.

A test should pin down that nothing observable moves:
- The project compiles with no stray references to the old names.
- The ordinals of the renamed enums keep their current order.
- `ActionRow` renders the same three rows for `Top`, `Middle` and `Bottom`.
- `InputField` still falls back to `Large` when the size-default bit 0x40 is set.
- The dialog buttons still switch between `Enabled` and `Disabled` according to `loading` and `confirmEnabled`.